Two test names in EmbeddedBrowserTest read like whole sentences. They restate what the test bodies already show and are hard to scan in test reports. I want short names that still say what each test covers, matching the tidier names used elsewhere in the test suite.

Two tests in EmbeddedBrowserTest have names that narrate every step. One is pageGetsTheTicketHistoryIsFollowedOtherSchemesAndDownloadsGoOut, which loads CourseEvaluation and checks the URL carrying u=s1001. The other is fileChooserAnswersWithTheChoiceOrNullAndAsksForCameraAndStorage, which opens Library and captures a Uri array answer. Runners and reports show these names, and at this length they are hard to read. The bodies already hold the details, such as which permissions are asked for, so a name only needs to point at the area under test.

I rename them to pageWithTicketHistoryOtherSchemesAndDownloads and fileChooserAnswersWithTheChoiceOrNullAndAsksPermissions and leave the bodies as they are. This matches the trimming going on in the other test files. Both functions are annotated @Test, so the runner probably finds them by annotation and nothing else should need to change. I'll search for the old names in any filters or docs to be sure.